Tapping a customer's chat-pairing notification is handled backwards. When a chat session is open, the tap does not open the chat request. A late pairing push for a chat that has already ended does start the pairing flow. The pairing flow should run only when a session exists, so agents reach live requests and stale pushes lead nowhere.

In launchWhenChatPaired, the branch for an intent with a chat id and no flag bit runs the pairing work only when viewModel.hasSession() is false. That work strips "chat_id" from the intent and continues the pairing navigation. When a session exists, it does nothing and leaves the job alive to re-check on resume. That is the wrong way round. A live pairing should be acted on while the session is open. A push arriving after the chat ended, with no session, should not navigate. The fix is to drop the negation so the extras are consumed only when a session exists. Stripping the extras still keeps a recreated activity from repeating the navigation. The KDoc should now say that the not-logged-in and no-session branches are the ones re-checked on each resume.

A Robolectric test should cover the whole path. A pairing push posts a notification, and tapping it opens the request. The agent accepts, answers, and ends the chat with a lead outcome. A later pairing push for that ended chat must then find no open session.